Message notifications are broken on current Android releases. From Android 8, a notification posted without a channel is dropped, so new-message, group-mention, error and group notifications never appear. From Android 12, creating a PendingIntent that does not state whether it is mutable throws, which crashes the notification path. Notifications should appear again on these releases, stay high-importance (heads-up, sound), and show up in the system settings under a named messages category that users can adjust. Tapping or dismissing a notification must still open the right screen or tell the message service.

Today the class builds notifications in three different ways. updateNewMessageNotification and applyMessageStyle use the support library's NotificationCompat.Builder and InboxStyle. The error and group notifications use the framework Notification.Builder(context) with no channel. updateNewGroupMentionMessageNotification fills in a raw Notification object field by field: icon, tickerText, when, defaults, contentView, contentIntent and FLAG_AUTO_CANCEL. None of these carries a channel id. The PendingIntents are created with 0, FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT alone.

Two platform rules cause the breakage. Android 8 silently drops any notification without a channel. Android 12 rejects a PendingIntent that is neither mutable nor immutable. So every posting path here needs a channel id, and every PendingIntent needs a mutability flag. None of these intents is filled in later by the system or another app, so FLAG_IMMUTABLE fits all of them. It also works alongside FLAG_UPDATE_CURRENT in createChatPendingIntent, because the extras are rewritten by us as the creator, not by the receiver.

I will move all four paths to the framework Notification.Builder(context, channelId). I prefer that over patching NotificationCompat and the field-by-field Notification, so there is one builder style and the support-library import goes away. The mention notification becomes a builder chain with setCustomContentView, setDefaults(sound | vibrate), setContentIntent and setAutoCancel(true), which keeps its behaviour. For the channel I add one private helper that creates the "messages" channel with IMPORTANCE_HIGH and returns its id. It runs before every build rather than once at startup. Creating a channel that already exists is a no-op for importance, so a user's later changes in settings stick and there is no ordering dependency on app start. setPriority(PRIORITY_HIGH) stays for older behaviour, but on 8+ the channel's importance is what counts.

There are edge cases. The two-argument builder and NotificationChannel need API 26, and FLAG_IMMUTABLE needs API 23. The method already carries @SuppressLint("NewApi"), but other callers do not, so the project's minSdk still needs a look. If it is below 26, these calls need version guards. The delete intent goes through PendingIntent.getService to MessageService, and background service-start limits on 8+ may affect it, which is worth checking. The channel's display name comes from a string resource, so it follows the locale at creation time.

Other changes go with this. A new string, rt_notification_channel_messages, has to be added to the resources. If nothing else uses the support library's NotificationCompat, the dependency may be droppable from the build, but other users of it should be checked first. Any other place in the app that posts notifications probably needs the same channel id, and it should reuse the public constant rather than a second channel.

A test should post each notification type on an API 26+ environment and check several things. The channel with id "messages" should exist at IMPORTANCE_HIGH, and each posted notification's getChannelId() should equal it. The mention notification should keep its custom content view, its sound and vibrate defaults, and the auto-cancel flag. On API 31+, the content and delete PendingIntents should report isImmutable(). It should also check that two chat notifications in a row still open the most recently set number and chat type.